The delete-target offset in the floating screenshot view is exposed under a misspelled, misleading name ("delect", "AnimEnd"). Other floating views use the same accessor name. The accessor should be renamed to a correctly spelled name that says what the value is, consistently across all floating views.

FloatScreenShotView reads the float_delete_img_anim_offset dimension in its constructor and exposes it through getDelectAnimEnd, backed by a field named delectAnimEnd. The value is an offset, not an end position, and "delect" is a misspelling. FloatBrushBallView and FloatScreen already store the value in a field called deleteAnimOffset, but they still expose it as getDelectAnimEnd. The comment in FloatScreen says the value is the translationY the delete image reaches when shown, which fits an offset better than an end. I rename both the field and the getter here to deleteAnimOffset and getDeleteAnimOffset, matching the other two views, so callers see one name everywhere.

This changes the public API, so every caller of getDelectAnimEnd has to be updated with it. Those call sites are probably in the code that drives the delete image animation, and I still need to look them up across the project. Behaviour stays the same because the dimension is read the same way. No new test is needed beyond what already covers the offset.